The magnifier crashes when the camera permission is denied, because moving the light or zoom slider then has no preview to act on. It also crashes when zooming on cameras that lack continuous-video focus. Users without the permission should be able to touch the sliders safely, and zoom should work on any camera that supports zoom, whatever focus modes it offers.

Both SeekBar listeners, lightListener and scaleListener, call mPreview.getCameraInstance() right away. The comment even says they rely on mPreview being non-null. mPreview is set by initCamera, cleared in onPause and rebuilt in onResume. If camera permission is denied, initCamera probably never builds a preview, so any slider movement dereferences null. The simplest fix is to return early from onProgressChanged when mPreview is null. I considered disabling or hiding the seekbars instead, but the guard covers every path, including the window between onPause and onResume, so the listeners stay harmless without any layout work. The same guard probably belongs in onStopTrackingTouch or anywhere else that touches mPreview, and that still needs a look. The permission-denied path itself also needs checking, to confirm it leaves mPreview null and not half-built.

In the zoom path, progress at or below 20 calls setZoom and then always forces FOCUS_MODE_CONTINUOUS_VIDEO. On a camera that doesn't list that mode, setParameters throws. I will check getSupportedFocusModes() first and set the mode only when it appears there, keeping the zoom change either way. Tests should cover moving each slider with a null preview without crashing, and zooming on a camera whose supported focus modes exclude continuous video, which should apply the zoom and leave the focus mode untouched.